The ID-card check refuses every valid 15-digit (first-generation) ID number, so people holding one cannot enter it where an ID is required, such as the loan application's certificate. A 15-digit number records a birth year in the 1900s, and it should be read that way and accepted when otherwise valid.

For a 15-character ID, IdCardValidator builds the year by prefixing the two digits at offset 6 with getCurrentYearSuffix(). That helper takes the last two digits of the current year and parses them as an int. So in 2024 a birth year "85" becomes 2485, which is above currentYear. In a year like 2005 the helper yields 5, and "5" plus "85" gives 585, which is below 1900. The range check `year < 1900 || year > currentYear` rejects both, so in those years no 15-digit number gets through.

The current century is the wrong prefix. A 15-digit ID only stores a two-digit year, and these numbers were issued for people born in the 1900s, so a fixed "19" is correct. I don't want a sliding-window guess here. With the helper gone, the GregorianCalendar import can go too. The 18-character path keeps reading four digits. Tests should cover a valid 15-digit ID, for example one born in '85, which should now pass. They should also confirm that 18-digit results and the 1900 to current-year bound are unchanged. The later date and check-code handling for 15-digit input probably needs a look as well.